The dimension helpers are called under several different names across the app. The same dp-to-pixel conversion appears as dp, dp2px and dpToPx, and the screen width is read through getScreenWidth in some places. That makes the code harder to read and to search. I want one consistent set of names for these helpers, used by every caller, with all computed widths and heights staying exactly as they are now.

In the 24-hour air quality holder, `widthPer` subtracts `DimenUtils.dp2px(10) * 2` from `DimenUtils.getScreenWidth(...)` and divides the result by 5.5f. The hour cells and their click views are then sized `widthPer` by `dp2px(95)`. Other holders, the exit dialog and the about screen reach the same conversions under other names. I'm settling on a single `DimenUtils` object with `dpToPx` (Int and Float overloads, both delegating to `DisplayUtils.dpToPx`), `screenWidth` and `screenHeight` read from `displayMetrics`, and moving every caller onto those names. A compatibility alias for each old name would keep the drift alive, so I'm not adding any.

Here only the names change. The Int overload of `dpToPx` returns Int, so `widthPer` is still Int arithmetic divided by 5.5f and truncated, and the 1080px example in the comment (dp2px(10) gives 30, so 185px) still holds. One thing still needs a look: whether `DisplayUtils.dpToPx` rounds the same way the old `dp2px` did, and whether the old `getScreenWidth` also used `widthPixels`. If either differs, column widths could shift by a pixel. A test should pin `widthPer` at 185 for a 1080px screen at density 3, and `dpToPx(95)` at 285 for the same density.